The overlay's layout-params field on the service is being renamed from `overlayParams` to `params`. The touch listener that drags the overlay window still refers to the old name, so it no longer compiles and dragging breaks. It needs to follow the rename so the overlay can be moved again.

The listener records the window's x and y from the service's layout params on press, along with the raw screen touch position. On each move it adds the raw offset, truncated to int, to those starting values. It then writes the result back and calls `windowManager.updateViewLayout` with `overlayView` and the params. Every access goes through the field `service.overlayParams`. Since that field on the service is being renamed to `params`, the references here have to change to match. Otherwise the build fails. The drag behaviour itself stays exactly as it is.

This is a rename only. I'm not adding an accessor or keeping an alias on the service, because the listener already reaches into the service's fields directly and nothing here asks for more indirection. Other code that reads or writes the old name probably needs the same update, and I still need to check it. For testing, a drag should move the window by the raw finger offset from where it started, and the updated params object should be the one passed to `updateViewLayout`.